The game-screen code is full of the bare number 52, and it means two unrelated things. Sometimes it is the number of cards in a deck, and sometimes it is the key code for the '4' key. Other digit, '#' and '*' key codes also appear as raw numbers. Because of this, it is hard to tell a deck loop from a key check, and a future edit could easily change the wrong one. Each meaning should read as what it is, and gameplay, dealing and key handling must behave exactly as they do now.

Right now the literal 52 does two jobs. In resetBoard it bounds the loops over cardAvailable, handCards and discards, and it seeds deckRemaining. The card draw routine scans 52 slots for the i-th card still available. The scoring code forces bankedCards to 52 and tests bankedCards >= 52. Both win checks compare handCount == 52 for mode 7. In the input handler, 52 is also the '4' key, next to 48 through 57, 35 for '#' and 42 for '*'. One comment even has to explain that 50, 56, 52 and 54 are character codes. That coincidence is what causes the trouble: a search for 52 turns up deck logic and key logic mixed together.

I'll give the deck size a single named constant on the class and use it wherever 52 means card count. Every key-code literal becomes the matching Canvas constant, KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. GameScreen extends GameCanvas, so these are inherited and carry the same values as the character codes. That keeps the behaviour unchanged without adding any constants of my own for keys. I'll keep the negative codes (-1 to -7) and 23 as they are. There is no portable Canvas constant for soft keys or those device-specific navigation values, so inventing names for them would suggest a standard they don't follow.

I have to be careful with the outer switch on screen state. It contains `case 50:` and `case 48:` as state numbers, not keys, and those must stay numeric even though the same values appear as keys in the inner switches. The same applies to 13 in the suitCounts win checks. That is cards per suit, not deck size, so I leave those comparisons alone. In isIgnoredKey, the range check keyCode >= 48 && keyCode <= 57 becomes a range from KEY_NUM0 to KEY_NUM9. That only works because the MIDP digit constants are consecutive, which they are. In the menu steps, the ternaries that pick the left/right or up/down pair compare key against 54/56 and 52/50. Both the case labels and those inner comparisons have to change together, or the two would drift apart.

I'll rewrite the autoPlay comment so it describes the mapping from direction keys to digits, since the old note about character codes no longer helps. Other comments still say "52" in prose, such as the one in resetBoard about 52 hand cards and the note that bankedCards is forced to 52. These describe the deck and can stay as plain English. The arrays themselves, cardAvailable, handCards and discards, are declared elsewhere. I should check whether their allocation sizes use a literal 52 as well and switch those to the constant, so the loop bounds and array lengths can't disagree.

I'm not introducing a mode-dependent deck size or changing the random draw. deckRemaining still has to be above zero before the modulo, exactly as now. The constant must be a compile-time static final int. Otherwise the `case KEY_*` labels would be fine but any later switch on the deck size would fail, and the JIT-free MIDP targets benefit from inlining anyway.

For verification, the whole change should have no behavioural effect. A test should deal a full board and confirm that every card index from 0 to 51 is drawn exactly once and that deckRemaining reaches zero. A mode 7 game with all hand cards placed should still trigger the win state. The bankedCards full-clear bonus should still be paid. On the input side, each digit, '#' and '*' should produce the same cursor move or action as before. isIgnoredKey should still accept digits, '*' and '#', and still reject codes just outside that range, such as 47 and 58.